SeededReduceObservable and several sibling operators call helper names that RxJava 3 does not provide, such as Disposables.validate and RxJavaPlugins.report. This keeps them from compiling against the library. They should use RxJava 3's real disposable-validation and undeliverable-error entry points, with behaviour unchanged.

Right now SeededReduceObservable's observer checks the incoming handle in onSubscribe with Disposables.validate(this.upstream, disposableHandle). Its onError sends a late error, one arriving after done is set, to RxJavaPlugins.report. Neither call matches RxJava 3's API. Upstream validation lives in DisposableHelper.validate, and undeliverable errors go through RxJavaPlugins.onError. The fix is to import io.reactivex.rxjava3.internal.disposables.DisposableHelper and swap both calls. The logic around them stays the same: the upstream assignment, downstream.onSubscribe(this), and setting done after the early return. I could write a local Disposables shim instead, but that duplicates library code and drifts from it.

The same renaming has to happen in every sibling class. That covers SingleToObservable, BasicFuseableObserver, SingleDoOnSuccess, SingleCreate, CallbackSingleObserver and ZipSources. Where their catch blocks call Exceptions.report or reportError, those become Exceptions.throwIfFatal. A test should check two things. First, a second onSubscribe is rejected. Second, an onError after termination reaches the RxJavaPlugins error handler and not the downstream observer.